The MRAID web view client's interception of image requests has two faults. If the fetched response has no content type, the image-rendered check crashes. If the fetch does not produce a response, the HTTP connection is never closed. Both should be handled, so that interception degrades quietly and stops leaking connections.

In MraidWebViewClient, the interception code fetches the URL over a connection. When it gets a usable result, it builds a WebResourceResponse and sets the headers. It then calls mimeType.startsWith("image/") to decide whether to report the RENDERED event once, using renderReported.getAndSet(true). The mimeType probably comes from the connection's content type, which can be null. In that case startsWith throws, the surrounding catch logs "Exception intercepting and fetching image" and prints a stack trace, and the response we already built is thrown away. A null check in front of startsWith fixes this and still returns the response.

Separately, when the condition for returning a response is not met, execution falls out of the block and the connection is left open. I want to call connection.disconnect() on that path, just before the block closes. I can't disconnect on the success path, because the returned response probably still streams from the connection's input. A finally block would close it too early for the same reason. The exception path still doesn't disconnect; that is worth a look later. Tests should check that a null content type returns a response and does not dispatch RENDERED, and that the non-returning path disconnects.